The line-up card does not build. Competition2 and the match view holder refer to line-up row kinds (player, separator, coach/system header) that are not defined anywhere under the names they use. The card needs one consistent model for its rows, so that starters, substitutes, position separators and the coach row all compile again and render as before.

Competition2 turns a lineup into groups and rankings. Groups come from sortedStarters, which returns an empty list for a null starting list. Otherwise it wraps each PlayerBusiness and sorts twice. The first sort is on sortKey and the second on secondarySortKey. Because sortedWith is stable, the result is ordered by secondarySortKey, then sortKey. Rankings come from wrapping the substitutes, with an empty list when they are null. All of this goes through LineupEntry.Player, and the view holder inserts LineupEntry.Divider and LineupEntry.Header. None of these match the LineupEntry I am defining as a sealed class with PlayerEntry, EmptyEntry and CoachEntry. I could name the new subclasses Player, Divider and Header to match the old call sites. I prefer the *Entry suffix because it probably avoids confusion with other player types such as PlayerBusiness and reads consistently across the row kinds.

PlayerEntry takes its sort keys from the business object. sortKey is the index, or 0. secondarySortKey is the position parsed as an integer, so a missing or non-numeric position sorts as 0. In Competition2 I only rename the types: the two sorts, the null handling and the unclear c.i comparator helper stay as they are. MatchViewHolder2 must switch to EmptyEntry for the separator between consecutive position runs and to CoachEntry for the description/subtitle row. A test should check the starter ordering, including ties and non-numeric positions, that null lists map to empty ones, and that separators appear only where the position changes between neighbours.